The daily ADSL traffic dialog loses the day it is meant to show when the activity is recreated, for example after a rotation or when the process is restored. It should reopen on the same selected day instead of losing the date it was opened for.

In NAdslTrafficDayDialog, onCreateView grabs the activity and loads token through UserModel.loadData. Then onActivityCreated shows the progress bar and calls loadData, which probably builds its request from the calendar field. That field is probably set only by whoever creates the dialog and never saved. When the framework recreates the fragment, it uses the no-arg constructor, so calendar comes back null and the request either fails or loses the chosen day. I still need to check how calendar gets set in the first place.

The fix is to override onSaveInstanceState and store calendar as a Serializable, since Calendar is Serializable. Then in onCreateView I restore it, but only when calendar is still null and savedInstanceState is not null. That way a freshly set value is never overwritten. I restore it in onCreateView next to token so both are ready before onActivityCreated calls loadData. Moving it into fragment arguments would be cleaner, but that would mean changing every caller. A test should rotate the device with the dialog open and check that the same day is requested again.